The stock detail view model will not build cleanly. It still points at helper classes with unclear short names, at imports that are no longer used, and at an adapter field that the list adapter no longer exposes under that name. It also keeps several local variables that are read and then thrown away. I want the class to depend only on standard library and framework calls whose names say what they do. Its behaviour must stay the same: display flags, detail text, checked-at colours and selection on click. That way it compiles and stays readable alongside the rest of the cleaned-up app.

Right now `StockDetailViewModel` mixes readable code with references to classes whose purpose is unclear: `Hb.x_2.W` as the default for `attributeKeys`, `Hb.r_2.Z(fields)` to size the `results` list, `Gb.q_2.a` as the element added to that list, `V1.n_2.a` read into a `ThreadLocal typedValues`, and an import of `androidx.lifecycle.g0_2`. From how they are used, these are probably the empty list, a collection-size-with-default helper and the Unit singleton. The Kotlin standard library already provides those under clear names, so I can use `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault(fields, 10)` and `kotlin.Unit.INSTANCE` in their place. This matches how the neighbouring list handler is being converted.

Several locals do nothing at all. `KeyRegistry registry = DisplayFieldKeys.registry` is assigned in two field loops and never read. The same goes for `Formatter formatter = AppUtils.formatter` in the place, state and code branches, `DisplayFieldType[] fieldTypes = DisplayFieldType.values()` before the checked_at branch, and the four `typedValues` reads next to `ResourcesCompat.getColor`. Once those lines go, the imports of `DisplayFieldKeys`, `DisplayFieldType`, `Formatter`, `KeyRegistry` and `StringJoins` become dead, so I drop them too. One edge case: reading a static field or calling `values()` can trigger class initialisation. These classes probably have no side effects that the view model relies on, but I should confirm nothing depends on that ordering before I remove the reads.

The `results` list in the display-field pass is, as its comment says, filled and never read. I could delete it outright, but I keep it and only swap in readable calls. That keeps this change to a mechanical cleanup with no shift in allocation or behaviour, and a later pass can remove the list properly. The only real work in that loop is setting `showImage` and `showQuantity` from `field.checked` for the "image" and "quantity" fields, and that stays exactly as it is.

The click handling needs a different kind of fix. It casts `event.adapter` to `InventoryRecyclerAdapter` and reads `.viewModel` to get the `StockListViewModel`. The adapter now exposes that reference as `host`, so the cast target stays the same and only the field name changes. I still need to check that `host` really holds a `StockListViewModel` for every adapter that sets `clickEvent` here, because the cast is unchecked. After that, the flow stays as it is: the code asserts the event is non-null and sets `selectedStock` to the clicked `Stock`.

The rest of the file keeps its logic. The detail text builder still checks `field.checked`, falls back to an empty string when place, state or code is null, and appends `PlanUpgradeDialog.displayName`. The checked_at block still picks among the colour resources by the existing conditions. I should rebuild and look at the other files in the same rename pass so `AppUtils` and the adapter field resolve. I also need to check that no other class still reads `InventoryRecyclerAdapter.viewModel`.

Tests should pin behaviour, not names. One test sets display fields with "image" and "quantity" checked and unchecked, and asserts the matching live data. Another asserts that `attributeKeys` starts out as an empty list. A third builds detail text for a stock with a null place, state or code and checks that no "null" appears. A fourth checks that the checked-at text and colours are set for each of the three branches. Finally, a click through an `InventoryRecyclerAdapter` should land the stock in `selectedStock`.